The parent-account QR verify screen no longer builds. Its shared QR-scan layout binding has renamed the status text view, and `getViewModelInstance()` declares the scan view model type instead of the verify view model it returns. The screen should compile again and keep showing "Verifying" and "Logining" status text.

The verify fragment's `getViewModelInstance()` is declared to return `QrScanViewModel`. It actually hands back the `ParentAccountVerifyViewModel` taken from `viewModelDelegate3`, which is the same instance whose `verifyResult` is observed. I want the declared type to be the narrower `ParentAccountVerifyViewModel`, so that callers can use the verify-specific members without a cast. That is an allowed covariant override, and it is probably what the base class expects now. `onStateChanged` still writes to `tvStatus`, but the binding seems to expose `qrScanStatusText` now. The bind fragment is moving to `qrScanStatusText`, `titleText`, `subTitleText` and `qrCodeDescriptionText` at the same time, so the rename comes from the shared layout.

In `onStateChanged` I only rename the view reference. Which strings appear stays the same: `VerifyingState` shows Verifying, `LoggingInState` shows Logining, and any other state leaves the text as it is. Other users of the old binding IDs still need a check. A test should confirm that each state puts the right text on the status view and that the view model returned is the observed instance.